RecordPresenter's record-list request is scheduled through an unreadable call, `.b(f.a.g.b_2.a())`, so nobody can tell which thread the network work runs on. It should plainly run on RxJava's IO scheduler, matching the other list presenters.

The method puts `page` and `rows` into `repository.params`. It passes `apiService.getRecords(...)` through `.b(f.a.g.b_2.a())` before handing it to `CommonUtils.subscribe`, then adds the subscriber to `requestHelper.disposables`. The intent of that chained call is unclear from its name. Judging by the sibling presenters, it is probably the subscribe-on-IO step. I will replace it with `subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers`.

The same call appears in PostPresenter, CatalogPresenter, SignInTaskCallback and several others, so I am changing them all the same way rather than wrapping it in a helper. A few of those, such as CarKindPresenter and ContentPresenter, also use `disposables.b(subscriber)`, which I am making `add`. This file already uses `add`, so that part stays. `CommonUtils.subscribe` probably handles observing on the main thread, but that still needs a look. A test should pin down that `getRecords` is subscribed off the main thread and that the subscriber is registered in the disposables.